The house picker (选择房源) only shows houses grouped by floor. The filterable house list exists, but no screen offers it in picker mode, so a tap there can't finish a bind, contract or viewing pick. Users should be able to switch the picker between the floor view and the list.

Today SelectHouseActivity puts HouseFragment for the FROM_SELECT_TYPE extra into R.id.container, and any click it handles just finishes the screen. HouseCommonFragment already knows how to act on a pick type, including type 4, which binds app.device. Yet nothing opens it inside the picker. That is why the bind test has to push it into the container by hand, and its comment admits no screen shows that mode. I'll build both fragments once in the activity and wire title_right as a toggle. Its label reads "列表" while floors are showing and "楼层" while the list is showing, and a tap swaps to the other fragment. The back button still finishes.

The list gets its title from R.string.select_house. Its tap must still close the picker through instance, as before. The test should open the picker with type 4, click title_right rather than replacing the fragment, tap house "202", and assert that BindHouseActivity opens and the picker is finishing.